When an analyser record (device type 1) arrives with HDL above range and no LDL, the blood-fat screen should show an estimated LDL based on the HDL limit 2.59, marked as an upper bound. No test covers this case today, so it could break without anyone noticing.

The existing tests for the blood-fat screen cover total cholesterol display and saving a measurement from the analyser. None of them checks how a missing LDL is shown when HDL is out of range. The record in question has triglyceride 1.1, an hdl of 100, which I take to mean "above range", and an ldl of -1, meaning absent. The estimate should use the HDL limit 2.59 in the usual formula: total minus HDL minus triglyceride over 2.2. That gives 6.0 − 2.59 − 0.5 = 2.91. Because the real HDL is higher than 2.59, the true LDL is lower, so the value carries a "<" prefix. I still need to confirm that the activity does exactly this, rather than assume it.

I add a test that follows the existing pattern. It logs in, builds a server record with the serverRecord helper, sets triglyceride, hdl, ldl and deviceType 1, and launches BloodFatActivity. First it waits until tv_total_cholesterol contains "6.0", so the record has loaded. Then it asserts that tv_low_density_lipoprotein reads exactly "<2.91". That pins the HDL limit, the triglyceride divisor, the rounding to two decimals and the prefix.